The test base has no way to get the SMS verification code that the register and forgot-password flows send. The new tests need that code to drive both flows end to end. They should obtain it the way a user would, by triggering the send and reading what the fake server delivers for that phone, without reaching into server internals.

AppTestBase already offers helpers such as waitFor and a token check on prefs, but nothing that yields a verification code. The test server acts as the SMS gateway and prints a line "SMS code for <phone>: " followed by the code to System.out. The only user-visible channel for the code is therefore standard output. I add a static helper that takes the phone and a Runnable which triggers the send. It temporarily swaps System.out for a tee that writes each byte both to a buffer and to the real stream, so the log output is kept. It runs the action and waits until the buffer contains the line. It restores System.out in a finally block so a timeout does not leave the stream hijacked. Then it takes the four characters after the prefix.

Four characters is an assumption that the codes are 4 digits. The local checks reject "123" as a bad format, which supports it. The tests should pin down that a wrong code is refused and the real one resets the password.